The photo comment presenter builds the auth code for four requests: deleting a comment, adding a comment, loading the comment list and searching users to @-mention. Each time it wraps the request's userId in a string conversion, although userId is already the string just read from the user info. The extra wrapping is noise. It suggests the field might be some other type and invites copy-paste into new request builders. Please tidy these four call sites so they pass the user id as it is, with no change to the requests that are sent.

In the presenter, each request object gets its userId from userInfo.optString("userId"). On the next line the code computes authCd by calling TouchTeamLab.getAuthCd with an API identifier and String.valueOf(req.userId). The identifiers are DARWIN_API_0052 for delete, DARWIN_API_0051 for add, DARWIN_API_0047 for the comment list and DARWIN_API_1012 for the @-user search. Since userId is assigned from optString, it is probably declared as a String on each request class. The String.valueOf call then just hands back the same value. I should confirm the field type on PhotoCommentDelReq and the other request classes before I rely on that.

The one case where the wrapping could matter is a null userId. String.valueOf(Object) turns null into the text "null", while passing the field straight through gives getAuthCd a real null. As far as I know, optString returns an empty string rather than null when the key is missing, so that case should not come up here. It is still worth a quick look at the JSON type behind userInfo to be sure it follows that contract. The list-loading path only runs inside the userInfo != null check. The other three paths read from userInfo directly, and I am not changing how they handle a missing userInfo.

I am keeping the change to the second argument of the four getAuthCd calls. I could also store the user id in a local variable, or pull the shared token, ticket and session setup into a helper, but that would widen a cleanup into a refactor. Nothing else has to change. A test can check that for a known userId, each request's authCd equals getAuthCd called with the matching API identifier and that same userId. It can also check that a userInfo without a userId gives the same authCd as before.